The activity result codes are bare numbers such as 1117, and they are repeated across several activities and the screens that receive their results. A typo or a later change in one place would silently break the handoff. The codes should each be defined once, with a readable name, and shared by senders and receivers.

AddTravelersActivity finishes with setResult(1117, commodityIntent) in two places. One is the delete branch, which puts "resultDelNo" in the intent. The other is the save branch, which puts the name, type label and card number in the intent. HolidayExperienceCommitActivity and RouteInputlinkInfoActivity both check resultCode == 1117 as a literal. RouteAddTravelersActivity sends 1117 too, the date pickers send 1118, and RouteMudiCityActivitys sends 1120. Nothing ties a sender to its receiver except that the same number is typed in both places. I plan to reference named fields in the existing com.galdeto.constans.constants class: ADD_TRAVEL_BACK_DATA for 1117, DATE_BACK_DATA for 1118 and ROUTE_MUDICITY_CODE for 1120. I probably need to check that they are defined there with exactly those values, or add them if they are missing.

Behaviour must stay identical. Delete and save keep sharing one code, and the caller still tells them apart through "resultDelNo". Because of this I am not splitting them into separate codes. That would change a contract that receivers depend on. Every sender and every receiver has to switch in the same change. A stale literal on only one side would still match today, but it would drift if the constant ever changed. Any other places that compare against these numbers still need a look. A test should check that the constant values equal the old literals, and that the commit screen still handles both the add path and the delete path.